The open-activity list kept by GlobalManager is exposed through an accessor misspelled "getActivitys", backed by a field named the same way. Rename both to the correct spelling so the API reads properly. Callers must keep working unchanged in behaviour.

GlobalManager holds a single ArrayList of ActivityFrame instances in a field called activitys and hands it out through getActivitys. ActivityFrame adds itself to this list in onCreate and removes itself in onDestroy. In this utility class, getTopActivity returns null when the list is empty, and getSecondTopActivity returns null when it holds fewer than two entries. The misspelling is purely cosmetic, but it leaks into every caller. I rename the field and accessor to activities/getActivities and update each call site. I don't keep a deprecated alias, since the accessor appears to be used only inside the app.

Nothing about the list changes. It is the same mutable ArrayList, returned by reference and mutated directly by ActivityFrame. I update the two lookups here and the two lifecycle calls in ActivityFrame. I still need to search the project, including any reflection or string references, for remaining uses of getActivitys. A compile is the main check. A quick test could pin down that an ActivityFrame appears in getActivities after onCreate and is gone after onDestroy, and that getTopActivity returns null on an empty list.